The location step of onboarding (page 6) is still a bare OK button. Tapping it looks the place up, shows a plain "your location" line, and a second OK moves on. It should work like the other onboarding pages. One continue button asks for the location permission, shows a checking state while the place is looked up, then shows the place's name with the success copy and the feature list before turning the page. A refused permission must not stall onboarding: the page should still finish with a generic place label and let the user continue.

Today the page switch calls `LocationPermissionScreen` for page 6. That composable opts into `ExperimentalPermissionsApi`. Going by the current test, it shows an OK button; once the permission is granted, OK looks the place up (fused location, then the geocoder), shows `ob_your_location`, and a second OK turns the page. None of the phased onboarding UI the other pages use is involved. There is no checking state, no success title with the city name, and no feature flags.

The pieces for the richer flow probably already sit in the onboarding packages. There is a phase-content composable for the location step (kind 1) and a consent button that requests the permission, waits while checking, then continues. `VibrateListTask` is the suspend lookup that fills the city text, the phase, the located flag and the feature list. So I will not extend the old composable. Instead I keep the name `LocationPermissionScreen`, so the page switch needs no edit, and give it a new body. The old body moves to `LocationOnboardingPage`, and its callers still need a look. The new body holds its own remembered state: the phase (starting at `PageTransition.BACKWARD`), the city name, the located flag, five feature booleans, a permission-answered flag and a glow animatable.

The permission request sets the answered flag in its callback whether the user grants or refuses. A `LaunchedEffect` keyed on that flag then runs `VibrateListTask`, animating the glow. This matters for the refused case: the lookup still runs and resolves to the generic label instead of leaving the page stuck in checking. The button's start-of-request hook goes to `onSkip`, the extra step page 6 already had. Its final step goes to `onContinue`.

Layout follows the other pages: a centred column with 30.dp side padding. The phase content sits in a weighted box padded 110.dp from the top so it clears the progress bar, and it cross-fades on the phase over 400 ms. The button appears through `RevealOnEnter(visible, 700)` with a 40.dp spacer under it. The shared components take their state through an unclearly named wrapper over `MutableState<Any>`, so I need unchecked casts, suppressed locally.

Passing my `MutableState<OnboardingState>` as the phase means `VibrateListTask`'s `hapticState` has to become `MutableState<in CitySuccess>`. The lookup only writes a `CitySuccess` into it, so the wider variance is enough. Page 2 is changing to the sample precipitation chart at the same time. That matters to the test walk, which now waits for "0 mm" on that page.

The onboarding test should pull the walk through pages 0 to 5 into a helper that ends on `ob_loc_title` and `ob_loc_body`. The full-run test, with the geocoder shadowed to answer "Wien", taps continue without a page turn. It then waits for `ob_checking`, the success title and body formatted with "Wien", and `ob_loc_feat_all`, and only then taps continue to reach the review page and the paywall. A second test denies the permission and checks that the page still reaches its generic place and lets the user go on.